The search results grid builds its own "补充中…" loading row and "已到底" end row inline, separate from the bottom rows used by the other waterfall and grid feeds. The two copies can drift apart in look and spacing. The search results footers should be the same shared footers the other feeds use, so every list ends the same way and a style change applies everywhere at once.

In ResultPane the grid adds a full-span item while loadingMore is true. That item is a centered Row with vertical padding, a 14.dp CircularProgressIndicator in TalvetroColors.text2, a spacer and MText2("补充中…"). When !hasMore and results is non-empty, it adds a centered Box holding MText3("已到底") instead. The shared footer file already has gridLoadingFooter and waterfallEndFooter. Its LoadingFooter is even documented as matching the search results bottom, so this inline code is a duplicate. I'll call gridLoadingFooter() and waterfallEndFooter() inside the existing full-span items. I'm not moving the whole item into a helper, because the span lambda belongs to the LazyGrid scope, and the item must stay last so the paging trigger above keeps reading it as the bottom index. The conditions stay the same: the end marker never shows on an empty result list.

After this the CircularProgressIndicator import is unused, so it goes. I should check whether Row, Box, Spacer and the MText2/MText3 imports are still used elsewhere in the file before removing any of them. The KDoc on the shared footers needs updating to say search results use them too, and the "same as search results" remark no longer applies. A UI test should pin down that the loading footer appears only while loadingMore is true, and the end text only when !hasMore with at least one result.